The APS group sync tool adds each APS-enabled user to the "cn=HHSS APS CR" group with the wrong DN. Every user found under the Staff or Non-Staff base is written as a member directly under ou=People, which is not where their entry lives. A second run also breaks: adding a member that is already in the group throws and ends the whole run. We want the group's member and equivalentToMe values to point at each user's real entry, and we want the job to be safe to rerun, going past users who are already members.

Right now the loop in APSGroup searches each entry of searchBase, reads the user's cn, and builds newMember as "cn=" + uid + ",ou=People,o=nebraska,c=us". It does this even though the user was found under ou=Staff or ou=Non-Staff. So the group gets member and equivalentToMe values that name entries which do not exist. Both writes go through updateAttr, which calls modifyAttributes with ADD_ATTRIBUTE and catches only NoSuchAttributeException. When a value is already present the server rejects the add, and that surfaces as a different NamingException. That exception escapes and stops the run partway through the bases. So the tool cannot be rerun.

The fix for the DN is to build it from the base the user was actually found in, searchBase[i]. That works because, as the GroupTest comment notes for the same pattern, the search is one-level, so each result is an immediate child of its base. I also escape the cn with Rdn.escapeValue so a name with a comma, plus sign or similar character doesn't produce a malformed DN. The same treatment probably belongs anywhere else DNs are put together from cn. Using the SearchResult's name instead would also work, but it is relative and differs by provider; keeping the cn-plus-base form is consistent with the rest of the code.

For reruns, I catch AttributeInUseException alongside NoSuchAttributeException in updateAttr. It gets printed and the loop continues, and any other NamingException still ends the run. The comments at the call site and on updateAttr need updating to say this. I considered reading the group first and skipping existing members, but that costs an extra round trip per user and races with other writers. Catching the server's own rejection is simpler. totalUsers still counts users found with APS access, not writes made, so a second run should report the same total. While in isApplicationAvailable I also close the result enumeration before returning true, so it doesn't hold the search open.

The test should assert that the printed members carry their ou=Staff or ou=Non-Staff base. It should run main twice and check the second run still ends with "Total APS Users = 2". It should also check that the group's member and equivalentToMe values hold exactly the two real DNs, with no duplicates.